The underwater redstone placement listener has two problems. First, it ignores interact events that another plugin, such as a protection plugin, has already cancelled, so players can still place redstone or repeaters into water where they should be blocked. Second, when a survival player places their last item, the stack drops to an amount of zero but stays in their hand as a leftover item. Cancelled clicks should be left alone, and placing the last item should leave the player's hand empty.

Both PlayerInteractEvent handlers, onPlayerPlaceRedstoneUnderWater and onPlayerEvent, only check that the action is RIGHT_CLICK_BLOCK (the first handler also skips clicks on redstone wire or redstone). Neither checks event.isCancelled(), so at NORMAL priority they act even after a lower-priority listener has vetoed the click. I could switch the annotation to ignoreCancelled = true. An explicit isCancelled() check at the top of each early-return condition keeps the guard visible right beside the other bail-out conditions, and it works the same way on the test harness's event calls.

For consumption, both handlers decrement getItemInHand() by one outside creative mode. At an amount of 1 that leaves a stack of amount 0, and the game probably does not clean it up on its own. After the decrement I check for zero and call setItemInHand(null). That should leave the hand showing AIR, which is what the tests assert via getItemInHand().getType(). Creative mode still skips the decrement, so nothing changes there. The tests should pin three things down. A non-cancelled click with two redstone places wire and leaves one. A cancelled click changes nothing. Placing the final redstone or repeater in survival empties the hand. The repeater test also needs to confirm the data value still carries over.